The HTTP timeout values in the async tasks are hard-coded numbers, repeated file by file. The connection timeout of the cache-server status check should come from one shared, named setting so the tasks cannot quietly drift apart and tuning means a single edit.

Right now CacheServerStatusAsyncTask gets the HttpClient params and calls HttpConnectionParams.setConnectionTimeout with a literal 3000 and setSoTimeout with a literal 10000. GoogleImageSearchAsyncTask is being moved to shared constants under the same HttpClient group, and its old connection value was also 3000. So I point this call at the same common CONNECTION_TIME_OUT. I still need to confirm that constant holds 3000, so this task's behaviour stays the same. Ascii2dSearchAsyncTask uses HttpURLConnection and gets its own URL_CON group. I leave that alone here.

The socket timeout stays as the literal 10000. GoogleImageSearchAsyncTask had 5000 before it moved to the common SOCKET_TIME_OUT, so using that constant here would probably shorten this task's read timeout. That is a behaviour change, not a cleanup. The file needs the utility.D import. A test should check that the params end up at 3000 for connect and 10000 for socket.